The string-to-number helper in StringUtils2 is used all over the app: for server error codes such as the 1000 "session expired" check, for like counts taken from labels like "赞(12)", for list positions and for amount input. Its current name says nothing about what happens when the text is empty or not a number, so anyone reading a call site has to open the helper to know. The helper should be named so that its fallback is clear at every caller, with no change in how any screen behaves.

Call sites such as the session checks in MeCollectWorksFragment and ExecuteShowFragment do `1000 == StringUtils2.toInt(error)` or `1000 == StringUtils2.toInt(resultCode)`. They seem to rely on a bad or missing code coming back as 0, which is not 1000, so control falls through to the generic error branch. OffLinePayAmountWatcher relies on it even more plainly: it checks `iprice==0` to reset the price to "0". StoreCommentFragment switches on the parsed isNice value, and LightListFragment adds one to a button's number. The name toInt hides this contract. I probably need to confirm in StringUtils2 that it really returns 0 on failure before I rename it.

I will rename the method to parseIntOrZero and change every caller in one step. I could keep toInt as a deprecated alias or only add documentation, but then both names would stay in use and callers would still read ambiguously. A full rename means the compiler points out every remaining use, including those in files I have not opened yet. Behaviour has to stay the same, so only the name changes, not the body.

The edge cases to watch are the like-count label parsing and the error codes. In ExecuteShowFragment the substring is taken only when `zan.length() > "赞(".length()`. In every case, empty text, a null code, or text that is not a number should still give 0. A unit test on the renamed helper should check that "1000" gives 1000 and "12" gives 12, and that null, "" and "abc" each give 0, so the fallback that the callers depend on stays fixed.